In ApplyCapitalAty's list adapter, the appendData method calls its parameter addressInfos. The rows it appends are ItemSummaryVO item summaries, not addresses, so the name misleads anyone reading or extending the paging code. The parameter should get a name that fits the data, with no change in behaviour.

appendData takes a list of ItemSummaryVO and works the same way regardless of the parameter name. It drops the trailing footer if hasFooter is set and notifies the removal. It wraps each element in a MyItemInfo with TYPE_NORMAL, then reports a range insert at the old count. The only issue is the name addressInfos, which was probably carried over from an address list. It suggests the wrong domain. I'm renaming it to carSources, which better describes the paged entries this screen loads. The type stays ItemSummaryVO.

This is a rename local to the method. Callers pass the list positionally, so no call site needs to change. I only need to update three references: the size lookup and the get in the loop inside the body, and the signature itself. The Javadoc above the method talks about rows and the footer, not the parameter, so it can stay as it is. No test is needed beyond confirming the class still compiles and paging appends as before.